Fragments built on BaseFragment still reach their view model through Java-style accessor calls (a setter during creation, then a getter at every use), even though the base class now offers it as a plain Kotlin property. AccountsFragment should read and assign that property directly, matching the other fragments being updated, so the codebase uses one consistent, idiomatic way to get at the view model.

Right now AccountsFragment's getViewModels fetches the AccountsFragmentViewModel through ViewModelProviders, passes it to setViewModel, then calls getViewModel() twice more to set the navigator and return it. Every later use goes through getViewModel() too: the paging check in the scroll listener, the followers observer, and the followers/following branch in getData. Since BaseFragment probably exposes viewModel as a property now, which the other fragments already assign and read directly, these accessor calls are leftover noise. I'll assign this.viewModel in getViewModels, using "this." because the local val shares the name. Then I'll call setNavigator on the local and return it, so the result is the same instance. Every other call site becomes viewModel.

The behaviour should stay identical. The same instance is stored before anything reads it, and the paging check with hasNext == true, the loading flag and the page counting are untouched. I still need to confirm the base property is initialised before onViewCreated runs, and that no subclass still depends on the old accessors. A test only has to show that followers load and that paging still asks for the next page once the list passes 30 items.